Several names in the game code say the wrong thing about what they hold, and that makes the save/load code and its tests hard to read. The field holding the game menu screen is called `loadingState`, the pet menu screen is `dialogState`, the save manager is `stateList`, and a shop item's stock count is called `position`. The lookup for script variables has a vague name too. I want these names to describe what the objects really are, across the game and the tests that use them, with no change in behaviour. Readers then stop being misled, for example into thinking the title menu is a loading screen.

The save/load test drives the game through `SimpleGame` and `GameData` fields whose names do not fit their types. `loadingState` is a `GameMenuScreen`. The test waits on it after the game-over script line and reads its `state` and `selectedIndex` to find the Continue slot list. `dialogState` is the `PetMenuScreen` the test passes to the reflective `saveSettings` call. `stateList` is the `GameSaver` whose `save(2)` writes a slot. In the `state()` fingerprint, every shop item's `position` is appended after " items", but it is really how many of that item the player holds. The script command test already calls it "an item count".

So readers are misled. A test that checks the title menu's slot list and says `loadingState.state` is 9 reads as if a loading screen were involved. `getNamedEntry` hides the fact that it looks up a script variable. The cause is only naming, so the fix is a rename across the project. I considered adding comments or keeping the old fields as aliases. Both leave two names for one object, and the confusion stays at every use site. A clean rename of the fields, the accessor and the item member is better. The `SimpleGame` fields get names that follow their types: `menuState`, `petMenuState`, `gameSaver`, `battleState`, `shopState` and `sceneState`. The item member becomes `count`, and the helper becomes `getVariable`.

The rename goes further than this file. `SimpleGame` also has `buttonLabel`, which holds the speaker name the map test compares with "村长". It has `buttons`, the wipe rectangle fields (which are really left/top/right/bottom edges, not a position and a size), the intro colour and frame counters, and `selectedIndex`, which is probably the tutorial's pet index. `Settings.fontSize` is used by the map test as a tick delay, so it needs a time-based name. Every caller in the game code and in the script, map and save/load tests has to follow. The compiler catches the direct references. The ones it cannot catch are string-based. Here, `saveSettings` is looked up by name through `getDeclaredMethod`, and the toast text is read by the field name "lines" through `GameRunner.get`. I need to confirm that neither of those members is renamed, or update the strings along with them.

Behaviour must not change. The fingerprint string's literal labels stay the same, " items", " var " and " cloak " among them. The slot list is still expected at state 9. The failed-load path still expects the menu screen to remain current. The failed-load path must still show a toast that contains "读档失败". The variable lookup for "saved" keeps its -1 fallback when the key is missing.

One thing to watch is a wrong mapping. `loadingState` has to become the menu screen everywhere, including the waits in `toSlotList` and the main save test. A stray old reference would not compile, but a swap with another screen field would compile and still pass through the game. For the same reason, `saveSettings` must be invoked on the pet menu instance, because that field's type is `PetMenuScreen`.

The existing tests are enough to pin this down. The save/load round trip compares the fingerprint before saving and after loading. It checks the empty slot and the corrupted record store, which are the cases most sensitive to a wrong field. The script and map tests cover the variable accessor, the item count and the speaker name. I expect all of them to behave as before with only the references updated. No new assertions are needed, because the point of the change is that nothing observable moves.